A mix sound's volume can only be set in whole steps. Setting a fractional level, for example 33.5 from a fine-grained control, should apply that exact value to both media players and store the same value in the mix. Playback and the saved mix should then agree.

Right now `MixPlayerSetVolumeRunnable` converts `volume` to a float, divides it by 100 for MediaPlayer's 0..1 range, and applies that to both `currentPlayer` and `nextPlayer`. It keeps the converted float on the media player wrapper. Meanwhile `player.mix!!.sounds[i].volume` gets the original value. The input is probably an integer, so no caller can ask for anything between whole percentages. I plan to make `volume` a Float end to end rather than keep converting inside the runnable. Then the division, the wrapper's `volume` and the mix sound's `volume` all use the same value, and the local `toFloat` goes away.

The risk is `volume / 100`. If any path still passes an Int, that becomes integer division and every level below 100 rounds down to silence. So the runnable's parameter, the mix sound model's `volume` field and every caller have to change type together. Code that saves or loads mixes also needs a look, because stored whole numbers must still read correctly. A test should check that 50 gives 0.5 on both players and that a fractional input such as 33.5 reaches the players as 0.335 and is stored unchanged in the mix.